When the merchant API starts the B2B payment activity with an empty token in the transaction payload, the activity has no tested outcome for that case today. An empty token should end the flow the way other backend rejections do. The merchant should get ERROR_B2B_API_RETURNED_ERROR with the detail "no token", not some unrelated failure or a hang. Merchants need this to tell a bad token from other errors. The behaviour should be covered next to the existing error-path tests.

The test's start helper always builds the TransactionPayload with the fixed token "token-1", so every launch has a valid token. The error-path test checks several failures. An unsupported mode gives ERROR_B2B_API_RETURNED_ERROR with "unsupported payment mode BOGUS". A null target app gives ERROR_TARGET_APP_PACKAGE_NAME_IS_NULL, and an unknown package gives ERROR_APP_NOT_FOUND_WITH_GIVEN_PACKAGE_NAME. After those three launches the test asserts that payPaths() has 3 entries. Nothing checks what an empty token does, so a merchant passing "" probably gets an unclear result.

I'll add a token parameter to start that defaults to "token-1". Every existing call then keeps its behaviour, and only the new case passes an empty string. I prefer this to a separate helper because the extras bundle stays built in one place. The new case is a UPI_INTENT launch with an empty token. It should report ERROR_B2B_API_RETURNED_ERROR with the detail "no token". That reuses the error code for backend-side rejections rather than adding a new one, which keeps the merchant-facing set of codes stable. I still need to check where the empty token is caught in the activity or backend path so that the detail text really is "no token".

The new launch is expected to add one entry to payPaths(), like the first three error launches do. So both count checks move from 3 to 4. The second check runs after the parse-failure and unsupported-webview-URL launches. It pins down that those later saved-response cases still add no entries, and that the empty-token case does not change their behaviour.